When a server config file is edited on disk and reread while the game is running, values that were deliberately held above their ceilings are lost. They are only put back on the first load, so a live reload quietly clamps them. Values held past their ceilings should survive every reread of the file, not only the initial load.

Right now `onConfigLoading` does two jobs for `ModConfigEvent.Loading`. It calls `PastCeiling.reapply` on the spec of whichever config fired, and it runs `LegacyDefaultRepair` when the spec is `ExtendedConfig.SPEC`, with a separate branch for `ExtendedConfig.CLIENT_SPEC`. Loading fires only on the first read of a file. When the file watcher picks up an edit, Forge fires `ModConfigEvent.Reloading` instead, and nothing here listens for it. So whatever the reread clamps stays clamped. The legacy repair is meant to run once, so it should stay on Loading and must not run again on every reload.

I'll split the handler. A new listener for Reloading will call `PastCeiling.reapply`, and `onConfigLoading` will keep the legacy-repair logic. One thing still needs a look: whether the initial load still reapplies past-ceiling values somewhere else, since the Loading handler will no longer do it. If it doesn't, first-load values would be clamped. `PastCeiling` itself probably has to handle a spec it has nothing recorded for. A test should check three things. Editing a server file with a value past its ceiling and triggering a reload keeps the value. A reload does not run `LegacyDefaultRepair`. The first load behaves as it did before.